The metro value class in the state package is called RecentMetro. It is used for every metro: ones parsed from the state list page, rows inserted into the metro table, entries in the city list, and the recent-locations menu. Only that last use is about recency, so the name misleads readers. Give the class a name that fits all of its uses, and keep behaviour the same.

The class holds plain public fields: name, state, region, url and an isDefault flag. StateListPage builds one per parsed link, and MetroTable.insertMetroAreas writes a list of them. CityListAdapter and CityItemClickListener cast the entries of activity.metros to it, and RecentMetros stores four of them in preferences. The name only suits that last caller. I'll rename the class to Metro and leave RecentMetros as it is, because that class really is about recent metros. The other option is a second, separate type for the general case. That would need conversions between two classes whose fields are the same, so a rename is simpler.

This is a mechanical rename. The file moves, and every import, cast, generic parameter and doc comment that mentions RecentMetro changes, including in ParsersTest and HomeLocationTest. The compiler will catch a missed reference in Java code, since RecentMetro will no longer exist, but I'll still search the whole project for leftovers, including anything outside Java files. Behaviour should not change. The existing tests should still pass: parsed metro fields and the recent-locations order and saving.